Some local variable names in MainActivity say the opposite of what they hold. The dialog padding value is called rightPadding even though it is applied to all four sides. In onBackPressed, the result fragment is held in a variable called isHome and the home fragment in one called isNotResult. This makes the back-button logic hard to read and easy to break. The names should match what the variables contain, and behaviour must not change.

In the dialog setup, the value Math.round(10 * density) is passed to setPadding for left, top, right and bottom. The comment above it already says it applies to all four sides, so calling it rightPadding is misleading. I will rename it to padding. In onBackPressed, the variable fetched from R.id.gachaResultFragment is called isHome, and the one fetched from R.id.homeFragment is called isNotResult. Anyone reading "if(!isHome.isHidden())" would think it checks the home screen, when it checks whether the result fragment is visible. The inline comment "when press backbutton on result fragment" confirms the real intent.

I will rename them to resultFragment and homeFragment. That is better than swapping which fragment each name points to, because it keeps every lookup and condition exactly as it is: the Objects.requireNonNull calls, the result-fragment branch, and the "backToExit | homeFragment.isHidden()" exit check. These are local variables, so no other code can depend on their names. I will leave the non-short-circuit | alone, since changing it is outside a rename. No new test is needed. Existing back-navigation behaviour from the result screen and from home should be unchanged, and it is worth checking manually.